Particle colours come out wrong: one channel is pinned at 255 instead of the 0–1 range the sprites use, so particles look saturated and the tests assert 255. Changing the background preference also swaps the sprite directly from the preference callback, which can alter the scene while the engine is iterating it. Colours should stay in the normalised range, and the background swap should take effect only on the engine's update.

RandomColorInitializer fixes one channel at 255f and draws the other two from random.nextFloat(), so it mixes two scales. Colour channels on these sprites are 0–1, so 255f is just clamped-or-wrong brightness. I switch the fixed channel to 1f and update the comment. The test asserting getRed() equals 255f on each particle, and on pl1's particle after frames(500), must now expect 1f.

The background handler detaches spriteBkg_back, clears atlas9_1 and builds a new sprite right inside the preference callback, off the update thread. I move that block into mEngine.runOnUpdateThread rather than adding a flag like the touch and particle ones, since the engine already offers the hook. The onUpdate flags also get cleared before their rebuild instead of after, so a change arriving mid-rebuild raises the flag again and is not lost. The test should pin down that, right after commit, spriteBkg_back and child 0 of its parent are still the old sprite, and that only after frames(20) is the old one detached and the new one sits at index 0.